The setters for the three settings enums, follow group, dark mode and theme mode, take unrelated supertypes: filter.FilterSpec, request.Request and request.RequestKey. Each block then casts its value back to the j7 enum when it writes the field into DeviceInfo. The signatures say nothing about what is really needed, and a wrong value passes the compiler and only fails with a cast error when the block runs. Each setter should accept its own enum type directly. The settings test should call them the same way.

Today FilterApplyBlock, RequestHandleBlock and RequestRemoveBlock store a value typed as filter.FilterSpec, request.Request or request.RequestKey. Inside invoke, each casts that value to j7.FollowGroup, j7.DarkMode or j7.ThemeMode before assigning followGroup, darkMode or themeMode on the DeviceInfo copy. The j7 enums implement those interfaces, plus app.prefs.FilterMode, FollowMode and ThemeMode, only so they fit these parameters. The Store.requestHandler and requestRemover extensions, and probably FilterApplyTask, pass that loose type along. So the cast is the real type check, and it only happens at runtime.

I want the enum type itself on every layer: the block constructors, the Store extensions with their doc comments and imports, and FilterApplyTask. Then the casts go away, and so do the interface clauses on the three enums. Keeping the interfaces and only tightening the casts would leave the signatures misleading. Once the enums stop implementing them, every remaining use of app.prefs.*, filter.FilterSpec and request.* has to be found. LinkRouter drops its app.prefs imports in favour of the j7 ones. I still need to check whether anything else refers to those interfaces or whether they can be deleted. SettingsOptions also moves to Kotlin's EnumEntries, with themeModes typed as EnumEntries.

In SettingsTest, the lambdas for "followGroup", "darkMode" and "themeMode" must cast the value to the j7 enum types. Otherwise they would not match the new signatures, and the test would not compile. The test loop keeps comparing store.getCurrent() before and after each call. It should still prove that each setter writes exactly its named field, and that an enum constant goes in without any conversion.